The eraser code clears and paints its canvases using raw hex colour literals such as 0xFF000000 and 0xFFFFFFFF. These are harder to read at a glance than named colours. Make the intent obvious and consistent across the eraser screen and its background refresh task, without changing any drawing behaviour.

Right now `onPostExecute` in the refresh task wipes `activity.workingCanvas` with `drawColor(0xFF000000, PorterDuff.Mode.CLEAR)` before drawing the fresh bitmap. The activity repeats the same literal in its undo, redo and restore paths for both `workingCanvas` and `extractorCanvas`, and it sets `repairStrokePaint` to `0xFFFFFFFF`. Under CLEAR mode the source colour does not matter, because the pixels go fully transparent either way. That makes the opaque-black literal look more meaningful than it is, and a reader has to decode it. Switching to `Color.BLACK` and `Color.WHITE` keeps the exact same ARGB values, so rendering does not change. I'm not switching to `Color.TRANSPARENT`, because that would change the ARGB value in a cleanup.

In this file that means importing `android.graphics.Color` and replacing the one call. The activity gets the same substitutions so the idiom matches everywhere. No new test logic is needed. The existing undo, redo and refresh checks should still show the canvas fully replaced by the restored bitmap, including its transparent areas.